The mobile registration mapper still reaches its unwrap step through the opaque UserRegMobileActivity$3.access$3800 accessor. Route it through the send-code click listener by name instead, so the registration flow reads clearly and matches how the other mappers are being tidied.

UserRegMobileResultMapper is a stateless singleton Func1. Its call method casts the value to BaseResponse and hands it to UserRegMobileActivity$3.access$3800, and its doc comment names that same accessor. That name is unclear and says nothing about which listener it belongs to. The send-code listener is now a named class, SendCodeClickListener, with a static unwrap(BaseResponse). So I point call() and the comment at SendCodeClickListener.unwrap. The cast and the shared INSTANCE stay as they are.

I could inline the status check here, the way VerifyClickListener's lambda did before. But unwrap is becoming the single place that turns a status into data or an ApiException. VerifyClickListener and the find-password listeners delegate to it, and the step mapper goes through VerifyClickListener.unwrap. So I keep one source. The success and error actions already take a SendCodeClickListener. Any remaining references to UserRegMobileActivity$3 probably still need checking. A test should pin two cases: a zero-status response emits its data, and a non-zero status errors with ApiException.